The null-parameter checks in ImageFilterView and several sibling classes go through the unclearly named helper gq1.f from an ads SDK internal package. UI, camera and crop code should not depend on an ad library's internals for basic argument checks. These checks should use the standard Kotlin runtime null check instead.

Today the ImageFilterView constructor calls gq1.f("context", context) before inflating R.layout.filter_item. That borrows a class from com.google.android.gms.internal.ads just to assert non-null. It is an internal, oddly named API, it takes the name first and the value second, and it ties a plain view to the ads dependency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), which does the same job. So I am swapping the import and the call, taking care to flip the argument order and keep the parameter name "context" so any failure message still names the argument. Nothing else in the constructor changes.

The same swap runs across many classes: view models, crop events, AbstractRandom, PreviewTouchListener, ConsentFormDismisser and others. I keep each existing name string as it is, including "$activity" and "filter" for cropFilter. WorkProgress still imports gq1 after the swap, and its doc comment still mentions gq1.f, so both need a follow-up look. A test should confirm that passing a null context throws and that the exception names "context".